The activation key-exchange mapper calls RxJava through cryptic single-letter methods (`b`, `i`), so it is unclear which operators and threading apply. The reactive code throughout the app should use the standard named operators, so it reads and reviews like ordinary RxJava without changing its behaviour.

`ActivationMessage1Mapper.apply` casts its input to `ActivationMessage1`. It wraps a `KeyExchangeOnSubscribe` in `Observable.b(...)` and then calls `.i(Schedulers.io())`. The `KeyExchangeOnSubscribe` gets `fragment.helper` plus the seven response fields. Elsewhere, including `PublicKeyMapper` and `ThreeDsRequestLoader`, `.i` on an `Observable` is being spelled as `observeOn`, and `Observable.b` as `Observable.create`. So this mapper gets the same mapping: `Observable.create(...).observeOn(Schedulers.io())`.

I deliberately keep `observeOn`, not `subscribeOn`, because the aim is a faithful rename. With `observeOn`, the emitter itself runs on the subscribing thread and only downstream delivery moves to io. Whether the key exchange should run on io is a separate question that still needs a look. The constructor argument order must stay exactly as it is, since swapping a counter with a MAC would still compile. A test should pin down that each response field reaches the matching `KeyExchangeOnSubscribe` parameter, and that emissions arrive on an io thread. The other mappers and fragments need the same treatment so that no single-letter operator calls remain.